Curve records whose point count is above 32767 fail to load. The count is read as a signed 16-bit value, so these counts come out negative and the curve cannot be read. The count should be treated as unsigned, so large curves load with all their points.

In CurveReader, pointCount comes from reader.readShort() and is stored in a short. A count with the high bit set becomes negative. A negative value passes the check against reader.remaining() / pointSize unclamped, because it is always smaller. It then reaches new DoublePoint[pointCount] and new int[pointCount], which throw on a negative size. The fix is to widen pointCount to int and mask the read with 0xFFFF, so the field is read as 0..65535. The clamp to the remaining-bytes quotient then needs an int cast, not a short cast. A short cast could also wrap when more than 32767 points' worth of bytes remain.

I keep pointSize as a short, since it is small. Everything later that uses pointCount as an array length or loop bound should accept an int, but I should confirm that. A test should feed a record with a count such as 0x8000 and enough data, and expect that many points. It should also check that a count larger than the data clamps down to remaining() / pointSize.